The location tests borrow screen-opening helpers from the POI test class instead of using shared ones from the common test base. Meanwhile the forms and others-tasks tests each carry their own slightly different way of waiting for a started screen. So one suite depends on another suite's internals, and the rules for finding the next screen differ from file to file. The location tests should use the same shared way of catching the screen an activity starts, passing over unrelated ones such as the permission prompt, so every suite behaves alike and no test class leans on another.

Right now the location tests statically import `open` and `started` from `PoisJobTest` and chain them everywhere a menu tap or list click launches a screen. That covers the GPS data table, the tasks list and its map, the active devices list, the device table and its employee/vehicle edit screen. So this test class depends on the internals of a sibling test class. Those helpers live there only because that suite needed them first. The forms suite kept its own private `nextStarted`, and the others-tasks suite uses `waitForStarted`. That makes three spellings of roughly the same idea.

The base class now gains a shared `nextStarted(Activity, Class)`. It waits until the activity has started an intent whose component matches the wanted class. While it waits it drains `getNextStartedActivity()` and skips anything else, including intents with no component, such as the permission prompt. It also gains `open(Intent)`, which resolves the class from the intent's component, builds and sets up the activity, then calls `idle()` so the screen loads. Because the base class provides both names, I can drop the two `PoisJobTest` imports and swap `started` for `nextStarted`. The `open` calls then resolve to the inherited version. I keep the imports of `locationAt`, `menuOf` and `tableTexts` for now. Moving those is a separate question.

I considered the shorter `open(grid, TableActivity.class)` overload that the forms tests switch to. It only does `buildActivity(...).setup().get()` and does not idle. These location tests read the screen right after opening it: `tableTexts(gps)`, the device table containing "7 Harbour Road", the active devices list count. I'd rather keep the idle step that `open(Intent)` gives than find out which assertions race against loading. So `open(nextStarted(...))` is the deliberate form here. I should still check that `PoisJobTest` no longer needs its own copies, or whether they still serve it, once nothing else imports them.

One edge case matters. `nextStarted` consumes every unmatched intent it passes over, so any skipped intent is gone for good. In the test that taps Active Devices twice and asserts the 0xef request count doesn't grow, the first call drains up to the first list intent and the second call picks up the intent from the second tap. That ordering still holds. If `started` in the POI suite did not skip foreign intents, some of these calls probably survived only because no prompt came first. The new helper makes that robust instead of lucky. A missing screen makes `waitFor` fail with "timed out", which is an acceptable failure message.

Nothing in the production code changes. The other suites are being moved onto the same helpers too. The forms suite deletes its private `nextStarted`, and the others-tasks suite stops using `waitForStarted`. I should check whether any caller of `waitForStarted` remains, and whether anything still uses `PoisJobTest.started` and `PoisJobTest.open` or they can go.

The existing location tests are the check. The GPS data table must still show "gps" with the coordinates. The tasks map must draw a two-point route. The device path must still reach the employee edit screen with the `EmployeeEdit` title. The repeated Active Devices tap must not issue a second 0xef request while still listing one device. If all of these pass without the imports from the POI suite, the shared helpers do the same job.